The folder selection picker's tap handler no longer agrees with the rest of the picker code. The picker builders hand it a different row list and keep folder history in a different entry type than the handler expects. As a result, building the listener or tapping a row or "back" either does not compile or fails with a cast error. Tapping a folder, going back and selecting items should work again with the shared types, and an unexpected row kind should fail with the shared archive error.

SelectionClickListener takes the rows as a RowList and casts each tapped entry to PickerRow. When the back row (ordinal 0) is tapped, it pops the last history entry and casts it to StackEntry, then reads its first field into the current location. The rest of the picker code has moved to shared types. BrowserController keeps each history entry as a Pair of a folder and its name, and the row lists are DetailList. FolderPickerBuilder probably builds the same kind of back stack for document trees, so pushes and pops now use different types. That is the failure.

I want to change the listener to fit the producers, not the reverse. I change the constructor parameter to DetailList, cast the looked-up row to SourceRow2, and pop the back stack as a Pair. The rest of the back handling stays as it is: it reads previous.first into the location and resets the scroll values before the rebuild. The fallthrough for an ordinal that is neither 2 nor 3 should call ArchiveErrors.throwArchiveRuntime, because the old helper is probably going away with the other renames. A null from CollectionUtils.getOrNull, for a position outside the list, still returns early.

Every caller that constructs SelectionClickListener, and FolderPickerBuilder itself, probably needs a look to confirm it passes a DetailList and pushes Pairs. I also need to check that SourceRow2 exposes the ordinal and item the listener reads. A test should cover these cases: tapping back restores the previous folder from a Pair, with scroll reset to 0; an out-of-range position does nothing; and selecting an item (ordinal 2) still updates the selection without a cast error.